The Robolectric tests are full of bare magic numbers that a reader has to decode. Request codes are compared against 2001 and 1992. Preferences are opened with mode 0, dialog buttons are fetched as -1 and -2, and fonts are built with style 0. This makes the tests hard to read. It also lets them drift silently if the app's request codes change. The tests should refer to the app's own named values and to Android's and Java's named constants, so each assertion says what it means.

In RemoveAdsTest the tests assert that the remove-ads screen is started for result with request code 2001. In the limit-dialog test they seed FreeTimeUses through getSharedPreferences("NL_EN_Translator", 0). BubbleTest repeats the 2001 check. MainToolsTest checks 1992 for speech input and uses getButton(-1)/getButton(-2) and new Font(..., 0, 40). If MainActivity ever changes its codes, these asserts go stale with no hint of what the numbers stood for.

I want MainActivity to expose its request codes as constants, REQUEST_REMOVE_ADS and REQUEST_SPEECH, and the tests should compare against those. Both constants need to be visible to tests in the same package and reused where MainActivity calls startActivityForResult and onActivityResult. Whether that code currently inlines the literals still needs a look.

For preferences I use Context.MODE_PRIVATE, which means adding the android.content.Context import where a test file lacks it. The AppTestBase helpers get the same treatment. I also swap in DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and Font.PLAIN. The one-letter variable r in MainToolsTest becomes request, and a redundant ConnectivityManager cast goes away. I keep the file name "NL_EN_Translator" as a literal, since tidying that is a separate matter.

None of this changes behaviour. The values are identical, so the existing tests should pass unchanged and still pin down that remove-ads and speech use the activity's declared codes.